The reward lookup hands back an untyped collection, so every caller that reads the first reward entry for a group has to cast it to RewardBean by hand. We want the lookup to give typed reward entries directly, so callers read them without casts and the compiler checks the element type.

Right now getRewardCount in CoinAdManager takes rewardsManager.getRewardBean(dailyAdItem.getRewardGroupId()).first(), casts it to RewardBean, and returns getMinNum(). ShopPresenter does the same cast twice, once for the group reward and once for the one-time offer reward. The cast is needed because getRewardBean probably returns a raw collection, so first() comes back as Object. The real fix is to give the return type of getRewardBean in the rewards manager a RewardBean element type. Keeping the casts, or wrapping them in a helper, would only hide the missing type and still let a wrong element type fail at runtime instead of at compile time.

Once the lookup is typed, I drop the casts at each call site. The RewardBean import in CoinAdManager is then unused, so it goes too. ShopPresenter keeps its import because it still declares RewardBean locals. Other callers of getRewardBean probably need the same cleanup, so I still need to check them. The behaviour stays the same: the first entry's minimum count, not a rolled amount. A test should pin down that getRewardCount returns getMinNum of the group's first entry.